The detail-screen tests, the dating tests and the main-screen tests each keep their own copies of the same view helpers: finding a visible text, scrolling lists to a row with a text, collecting the shown lists, the decor view and the wait between taps. The copies have drifted apart. One matches text exactly where another matches a substring, and the waits differ (350 ms against 1050 ms). As a result, a detail-test tap made right after a new screen opens can fall inside the app's 1 s click block and be silently dropped. I want one shared, consistent set of helpers that every test suite uses.

DetailTestSupport extends AppTestBase and defines its own helpers. findText walks the view tree and returns the first visible TextView whose text contains the string. scrollToText goes through each shown ListView, calls setSelection on every row and checks it with findText. shownLists and collectLists gather the ListViews that are shown and that have a global visible rect. decor returns the window's decor view. Its tap helper idles for 150, then sleeps 350 ms of real time before dispatching ACTION_DOWN and ACTION_UP. DatingTestBase and MainTestBase carry near-copies of these helpers. MainTestBase's findText matches exactly, and its pause sleeps 1050 ms.

The 350 ms wait only covers the 300 ms gap the DebouncedClickListener needs between taps. It does not cover the 1 s during which clicks stay disabled after a tap that started a screen. A detail test that taps right after opening a screen can therefore lose the tap. That failure looks like an app bug, but it is really the test going too fast.

I am moving the shared helpers into AppTestBase. There, pause() sleeps 1050 ms and is documented against both debounce windows. findText does substring matching and findExactText does exact matching, both sharing one private find. showsText is built on findText. decor, scrollToText and the list collection sit there too. DetailTestSupport then drops its own copies and its TextView import, and tap calls pause() in place of the inline sleep. Its findText contract stays a substring match, so existing detail tests should keep finding the same views. I prefer one base class to fixing the sleep in place, because the three copies already disagree and would keep drifting apart. The cost is about 700 ms more per tap. I accept that, because it keeps taps from being dropped and flaky.

Other code needs attention as well. MainTestBase callers that relied on exact matching through findText probably need to switch to findExactText. Otherwise a substring match could pick the wrong view, so those callers need a check. The dating tests lose their 350 ms pause and inherit the longer one, which should only slow them down. The shared list collector in AppTestBase should keep the isShown and getGlobalVisibleRect filtering, so that scrollToText still ignores hidden lists. For tests, I want a detail flow that taps a control right after a screen opens and asserts that the tap takes effect. I also want a check that scrollToText still finds an off-screen row, and that substring and exact lookups return the intended TextView.